After a new client finishes registration with a single debit card, the dashboard correctly shows only that card. Opening Transfers and choosing "Own accounts" should be just as consistent. The form's From field should show that "Debit card", and the account picker should offer that card alone. It should not offer stale or demo accounts such as "Main card", "Online card", "Current account" or "Cash loan". A freshly registered user must only ever see and move money from accounts they actually own. The registration job test should cover this path so it cannot quietly regress.

The registration test currently stops its post-registration checks at the dashboard and then jumps to the profile. It asserts that CardManager's getCards returns exactly the issued card's id. It also asserts that the DashboardFragment's texts include "Debit card" and none of the demo account names. Nothing exercises the transfer flow. So if the own-accounts transfer screen builds its account list from some source other than the cards CardManager now holds, the test would not notice. That is probably the gap: the Own accounts form may be populated from data loaded before or apart from the new client's session. Where TransferOwnFragment's view model gets its accounts still needs a look, and the fix belongs there rather than in the test.

For the test I want to drive the real UI rather than call the router directly, because the bug is about what the user actually lands on. I click MainFlowFragment's transferTextView and let the harness go idle. In the shown TransferListFragment I find the "Own accounts" label by text. That label is a TextView inside a row, and the row is probably the clickable element. So I walk up through parents until I reach a view that is clickable, and click that. A text-based lookup also keeps the test independent of the list's binding or adapter ids.

Once TransferOwnFragment is shown, two things should be pinned down. First, the rendered texts of its view include "Debit card", which means the From side is prefilled with the client's card. Second, ownViewModel.availableAccounts exposes cards whose names are exactly a single "Debit card". Comparing against a one-element list catches both a missing card and extra or demo entries, including duplicates. The profile check that follows stays in place after this new step.